The MIB load test checks the parse-error dialog for "A-MIB" and "line 4" only once, right after a dialog with the app's text view appears. The check should wait until the expected message is showing, and it should also accept a standard alert message, so that the test does not fail on timing or on dialog style.

Right now the test in MibScreensTest waits until ShadowDialog's latest dialog is showing and has an R.id.dialogtext view. It then reads that TextView once and asserts on its contents. Loading happens in the background, so the condition can pass before the final error text is set, or while an unrelated dialog that also uses R.id.dialogtext is showing. The single assertion then fails. A dialog that puts its text in android.R.id.message is never matched, and the wait runs out.

I'll use the shared dialogText() helper in AppTestSupport. It returns the latest showing dialog's text, trying R.id.dialogtext first and android.R.id.message second, and returns null if there is none. I'll move the content checks into the waitFor condition itself, so the test keeps polling until the text names A-MIB and line 4. The existing check that B-MIB is not in the loaded list stays as it is.